When the samples list is opened from the material details screen and a sample is tapped, two video players start instead of one. The details screen stays behind the list, and it still reacts to sample clicks on the shared event bus. Only the screen the user is looking at should respond to a tap on a sample, so that exactly one player opens.

Today MaterialDetailsActivity subscribes busSubscriber in onCreate and unsubscribes only in onDestroy. It listens for OnSampleClickedEvent and the other row events. The bus is shared, and SamplesListActivity also handles sample clicks. So when the samples list covers the details screen, the details screen is stopped but not destroyed, and one tap reaches both subscribers, which means two player launches. The fix is to tie the subscription to visibility. I subscribe in onStart and unsubscribe in onStop, so only the visible screen handles row events. The rest of onCreate stays where it is: showMaterial, setMaterialViewModel before presenter.onCreate (the presenter's loading reads the model), and getDetailsInfo. In onStart I keep the existing guard. If material was never initialized, I return early and skip presenter.onStart and the subscriptions. onStop unsubscribes unconditionally, so I should check that calling unsubscribe with nothing subscribed is harmless. Because onStart can run many times, the subscriptions must not pile up across restarts.

The test should open the details screen, open the samples list from it, and stop the details activity as a phone would. Then it taps a sample in the list and asserts that exactly one VideoPlayerActivity was started.